The mapping from an ad response to a media source no longer builds against the current result type and response model. It should compile again and behave as before: video before image, and impression beacons and the analytics report carried through.

Right now `mapResponse` reads `impressionUrl` as a property, takes the report from `customization?.facebookReport`, and wraps the chosen creative in `Result2.Success`. The result type now has a `Content` case instead of `Success`; the repository already matches on `Result2.Content` and reads `.data`. The response model probably now exposes the impression beacon through an `impressionUrl()` call, and the customization's report field is `analyticsId`. So this function no longer builds.

I'll only rename here and keep the logic the same. A missing impression still returns `errorResult` early, even when creatives exist. The first video still beats the first image. An empty response still gives the "no video or image creative" error. `errorResult` itself probably also needs a look against the new `Result2` API. A test should pin down:
- video wins over image,
- a missing beacon is rejected,
- a null customization gives a null report,
- both success paths return `Content`.